The advanced-equalizer binding no longer fits the rest of the app. The shared click-listener callback, the pair and list helpers it used, the view models' field access, the confirm-dialog setup call and several view names in its generated parent have all moved on. This binding still uses the old forms, so it stops the module from building. It should build against the current APIs and behave exactly as before. That covers the reset, flip, title and left/right history panels, the confirm-reset dialog, the enabled and alpha states, and the profile title text.

This binding wires five click targets to ClickListener instances with ids 1 to 5. It observes fields on AdvancedEqualizerFragment and AdvanceEqViewModel through dirty bits, and it implements back/forward preset navigation in its click handler. Right now it depends on app.common.ClickListener with a handleClick callback, and it extends ConnectBaseBinding. Its navigation uses app.func.Pair2 together with CollectionsKt2.lastOrNull and ListUtils.removeLastOrNull. It also reaches straight into view-model fields such as profileSelection, bandTipAlpha, chartAlpha, current, backStack, forwardStack and payload. The rest of the project has moved to listener.ClickListener with an onItemClick callback and to accessor methods on the view models, so this class is the odd one out.

The fix is mostly mechanical, but every replacement has to keep the behaviour exactly. The class will extend EqualizerBinding2 and implement onItemClick. That parent probably declares the views under their current names: frequencyView, secondFrequencyView, leftIcon, rootLayout, titleText, recyclerView and statusText. I still need to check that each old name maps to the right new one. The reset group becomes rootLayout, the flip icon becomes leftIcon, and the profile name text becomes statusText. Getting any of these wrong would silently attach a click or an enabled state to the wrong view. The constructor comment that describes which id goes to which view has to follow the same mapping.

For the history logic I'll switch to kotlin.Pair with getSecond(), and to CollectionsKt.lastOrNull and CollectionsKt.removeLastOrNull from the standard library, rather than keeping local helpers that duplicate them. The state view model exposes getSelectedPreset, getPresets, getCustomPresets and getSubtitleText. On the right panel, getPresets plays the role the back stack had and getCustomPresets the role of the forward stack; the left panel mirrors this. Entries are still compared with Intrinsics.areEqual on the EQEntity in the second slot, not on the pair, so a repeated click at the end of history pushes the current entry only once. The left panel still re-reads getProfileSelection() before popping, and treats a null selection or a null list as empty history. After a successful pop the order stays the same: set the selected preset, update the subtitle, save the profile, run the handler, then send the entity to the device.

Click id 1 used to flip selectingBand in place and pass the result to updateSelectingBand. Now selection state goes through setSelectingBand and isSelectingBand, and the fragment's entry point is animateExpand. So I'll write the negated value first and then pass the freshly read value. That keeps "toggle, then report the new state". For the reset dialog, preparing the params is now a static ConfirmDialogParams.attach(params, context) call, and it still runs before showConfirmDialog. In executeBindings the adapt-layout field now comes from getFlag() on the fragment. The binding variables become mEqController and mFrequencyController, and setVariable keeps ids 4 and 7 with dirty bits 512 and 1024.

The dirty masks, the registration slots 0 to 8, the 0.2f dimmed-panel guard and the one-time listener attachment under 0x800 all stay untouched. Only the names they read from change. Other bindings in the project that used the old ClickListener probably need the same callback rename, and that still needs a look.

A test should pin several things down. Each click id should reach the intended view. Clicking id 1 twice should return selectingBand to its start value, with animateExpand receiving the new value each time. A panel with alpha 0.2 should ignore clicks. A repeated click at the end of history should push the current entry once and hand the handler null. A successful step should update the selected preset and subtitle, and send the popped entity to the device. The enabled states should come from the can-save, can-reset and has-changes fields. The title should land in statusText.